The route detail view model still relies on one-off helper types: an event-flow wrapper built through a utility call, a standalone coroutine class for the nearest-stop lookup, a route direction type from an unclearly named package, and a favourites repository type that differs from the favourites service its constructor receives. Other screens and the click handler now take RouteDirection from the shared types package, so this view model should too. I want it on standard kotlinx shared flows and builders, typed to the services it actually gets, with field names that say what they hold, and with its current behaviour kept.

Today the constructor takes a RouteRepositoryImpl and a FavoritesService, but stores them as a RouteService named routeRepository and a FavoriteRepository. Its three outputs, vehiclesFlow, stationsFlow and favoriteFlow, are EventFlow instances made by CoroutineUtils.createEventFlow(7). It is unclear what the 7 means, and EventFlow hides whatever buffering it does. The nearest-station lookup builds a NearestStationCoroutine object and runs it through CoroutineBuilders.withContext on CoroutineScopeProvider.api(). The vehicle refresh launches an UpdateStationDataCoroutine on the viewModelScope once the list has been rebuilt. RouteDirection still comes from c6, while the schedule view model, the detail activity and ClickHandler now all import it from types.

The root problem is that these wrappers, and the odd package, tie this class to the old helper layer. The activity is moving to collector functions like SetUpVehicleCollectorCoroutineKt and SetUpStateCollectorCoroutineKt. If the view model keeps exposing EventFlow, those collectors must keep depending on the wrapper. So I'll switch the fields to typed MutableSharedFlow instances, created with SharedFlowKt.MutableSharedFlow: vehicleUpdates of List<RouteVehicleModel>, stations of List<RouteStationModel>, and state of RouteDetailState. The lookup will go through BuildersKt.withContext with a lambda that calls NearestStationCoroutineKt.nearestStationCoroutine. The refresh launch will call VehicleStatusUpdateContinuationKt.sendVehicleStatusUpdate. Each of those functions still needs checking that it takes these parameters in this order.

I'm choosing no replay, no buffer and BufferOverflow.SUSPEND rather than copying the schedule view model's replay-one, DROP_OLDEST setup. That setup is documented there as replaying the latest list and never suspending, which is right for a schedule screen that can be re-collected. Here I want each emit to wait until current subscribers have taken it, with nothing stale replayed. The edge case follows directly: when nobody is collecting, an emit returns at once and the value is lost. So the activity's collectors must be started before getOrUpdate data work emits. I need to confirm the activity's setup order does that. I also can't tell whether EventFlow replayed, so I'll check that no screen relied on a value arriving before it subscribed.

The lookup's context also moves from CoroutineScopeProvider.api() to CoroutineScopeProvider.createDefaultScope(). The schedule view model already launches on createDefaultScope, so this matches it. The null guard on latitude and longitude stays, and so does the check that maps any non-suspended result to Unit.INSTANCE. The per-stop rewrite also stays: only the stop whose id equals nearStationId is marked near, and every other stop is cleared.

The renames follow the types. routeRepository becomes routeService, since it is typed RouteService. routeCode becomes directionCode, because it is probably the code of the selected direction and not of the route. The field favoriteRepository keeps its name for now but takes the FavoritesService type, which removes the FavoriteRepository import. Anything that reads viewModel.routeCode, routeRepository or the old flow names has to follow, mainly the activity and the extracted coroutine functions. The CoroutineUtils and c6 imports go away with this.

A test should pin the flow contract. With a collector attached, an emit on stations or vehicleUpdates arrives exactly once. With no collector attached, a later subscriber gets nothing replayed. The nearest-station path should be covered too: null coordinates skip the lookup. A found nearStationId leaves exactly one stop marked near and the rest cleared. The vehicle status update is launched only after the vehicle list has been rebuilt.